This UI helper class leans on a set of collection and math helpers whose names (things like s_2.N0, u_2.g0, s_2.R0, t_2.a0, o_2.D0, B_2.i) say nothing about what they do. Reading or reviewing the type-parameter capture, the parameter zipping, the selection toggling, the top-bar action lists or the snackbar offset means guessing or chasing each helper down. I want these spots to use the standard Kotlin library operations they correspond to, with no change in behaviour, so the intent of each call is obvious where it is made. The same cleanup is going on across sibling files.

Right now the class imports B_2 and u_2 from the G6 package and calls several other G6 members by fully qualified name. From how they are used, each one is an ordinary collection or math operation. o_2.D0 turns an Object array into a list. B_2.i is an empty list. s_2.N0 concatenates two lists, and s_2.O0 and s_2.K0 add and remove a single element. u_2.g0 gives a size hint for presizing an ArrayList, with 10 as the default. s_2.j1 zips two lists into pairs, and H_2.Z turns those pairs into a map. s_2.R0 takes the single element, t_2.a0 builds a list from an array, and H_2.T rounds a float to an int. None of that can be told from the names, and that is the whole problem.

The fix is to call the stdlib equivalents from Java. ArraysKt.toList and CollectionsKt.listOf replace the array-to-list helpers, and EmptyList.INSTANCE replaces the empty list. CollectionsKt.plus and CollectionsKt.minus handle concatenation and single-element add and remove. CollectionsKt.collectionSizeOrDefault replaces the size hint, CollectionsKt.zip and MapsKt.toMap replace the pairing and map building, CollectionsKt.single replaces the single-element call, and MathKt.roundToInt replaces the rounding. I could write local helper methods with readable names instead, but that would add yet another layer to chase. The other files in this cleanup already use CollectionsKt, MapsKt and EmptyList directly, so matching them keeps things consistent.

A few places need care. The concatenation result is now declared as List, but the loop that follows still casts it to ArrayList<U_2>. The zip loop in the override-matching code also casts its result to ArrayList<Pair>. Those casts only hold if the stdlib returns ArrayList instances at runtime. For plus on a collection and for zip that is probably true, but I should confirm it rather than assume it. The same check applies to the capture method: it now returns whatever plus produces, and its declared return type needs a look. CollectionsKt.single throws unless there is exactly one element. The call sites guard this with size checks like function.Q0().size() == 1, and that guard needs to stay in front of each call. The overridden-parameter path has no guard of its own, so it needs to be checked separately. roundToInt throws on NaN, so I should check whether H_2.T behaved the same way, since the snackbar offset comes from an animated value.

There are also some loose ends. H_2 and O are still imported from G6, so some H_2 usage probably remains elsewhere in the class, and I need to check that before deciding whether that import goes. The comment above the selection toggle still mentions O0. It should be updated to describe plus and minus, so it doesn't point at a name that no longer appears there. The new imports are ArraysKt, CollectionsKt, EmptyList, MapsKt and MathKt. The B_2 and u_2 imports go away.

Other files get the same treatment with the same mapping. That includes singleOrNull, emptyMap, toList, sortedWith, throwIndexOverflow and copyOfRange. I should keep the mapping identical everywhere, so a reader who learns it once can trust it throughout.

Tests should pin down the behaviour, not the names. Toggling a reminder whose id is already selected should remove it, and toggling one that isn't selected should add it. The type-parameter capture should return the declared parameters first, followed by the copies, with parent parameters ahead of the containing class's. The substitution map should pair each "from" constructor with the matching "to" projection. The selection, archive and delete top-bar lists should keep their items in order. The snackbar offset should round to the same pixel value it produces now.